On the forgot-password screen, in both the add-email mode and the forgot-password mode, the email field does not behave like a normal email text field. The keyboard that appears and the input handling can be wrong on some devices. Users should get a proper email keyboard and regular text entry when typing their address.

In both email modes, the ScreenMode.FORGOT_PASSWORD branch and the one before it, the code sets editText's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types combine a class with a variation, and a variation means nothing without its class. Passed alone, that value carries no text class bits, so the IME probably treats the field as an unclassed or odd type. That likely explains the missing email keyboard and the strange entry behaviour. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field reads as text with the email-address variation.

I prefer this to setting android:inputType in XML because the type is chosen per mode at runtime, next to the hint and messages, and the two modes should stay consistent. Other branches of this method may set input types too, and they are worth checking for the same mistake. A test should assert that getInputType() on editText equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both modes.